Our lambda adapter classes implement and cast to opaque function interfaces (xd.n_2, xd.a_2, xd.k_2) instead of the standard Kotlin function types. Two-argument lambdas expose their body through a method named i rather than invoke. That makes these classes hard to read and awkward to pass to code that expects ordinary Kotlin function values. Move LambdaAdapter and its sibling lambda wrappers onto kotlin.jvm.functions.Function0/1/2. Every listener, action and callback should be typed accordingly. Each kind branch must keep behaving exactly as it does now.

LambdaAdapter is a multi-kind two-argument lambda. It stores kind, target and index, and its entry point i(obj, obj2) switches on kind. Kind 0 casts target to xd.a_2 and treats obj as an l0.m_2 composer. Kinds 3, 4 and 5 and the default branch pull a listener field a, typed xd.k_2, off various adapters. If the listener is non-null, they fetch the item at index and call it. The kind-0 constructor also takes an xd.a_2 action. The default branch has a comment saying it can throw ClassCastException. I am not changing that branch's behaviour, only the types in it.

The need is consistency with the standard library. xd.n_2, xd.a_2 and xd.k_2 are clearly the two-, zero- and one-argument function shapes: the callers already call invoke on k_2 listeners. So the cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename i to invoke so it overrides the real interface method. Every cast and field type then maps to Function0 or Function1. I could leave an alias or bridge method named i, but that keeps two names for one thing. Call sites such as ActionLambda already call callback.i and are moving to invoke in the same sweep.

This cannot land file by file. The listener fields on Rb.TransferViewAdapter, Ub.f_2, Ub.i_2 and wa.h_2 must themselves be typed Function1, or the assignments won't compile. Anything constructing LambdaAdapter with an action must pass a Function0. ComposeLambda, ActionLambda and DispatchingLambda move in step, and so does the Function4 used in DispatchingLambda. Any remaining references to the xd types, including calls to i(...), probably still need a search across the project.

The edge cases are the existing ones. A null listener must still skip fetching the item. The flags argument stays ignored, and kind 0 still ignores obj2. A test should invoke each kind through the Function2 interface. It should check that Unit.INSTANCE comes back, that the listener receives getItem(index), and that with a null listener getItem is never called. It should also confirm that an instance is assignable where a plain Kotlin (Any?, Any?) -> Any? is expected.